When the server fails or sends back a reply the app can't parse during SMS code verification, or while resending the phone number, the progress dialog keeps spinning and nothing is shown. The user should see the usual "try again" error toast and the dialog should close. The countdown timer should also stop when the verification screen goes away.

In VerifySmsActivity's response handling, both the verification case and the RESEND_PHONE_NUM case wrap their work in try/catch. The catch blocks are empty. Any exception while reading the reply is swallowed, and the dismissProgressDialog call inside the try is never reached. That leaves the user stuck behind a spinner with no feedback. I'll give each catch the same Persian error toast the wrong-code path already uses, and close the dialog there as well. I prefer this to leaving the error silent, because the other screens are getting the same treatment and the wording stays consistent.

The activity also starts a countdown through startTimer. Nothing stops it when the activity is destroyed, so I'll override onDestroy to call stopTimer before super. The new test should simulate the server being down while a valid code is typed. It should then assert three things: the latest toast has that exact text, the latest dialog is no longer showing, and no next activity was started.